The pocket save and load code imports the serialization library's DataResult type only to hold intermediate results for a single line each. That ties this file to the type for no real gain and adds clutter. Tidy the item encode and parse paths so they read directly, with save and load behaviour exactly unchanged.

When saving, each non-empty stack is encoded with class_1799.field_24671.encodeStart(ops, stack). The result goes into a DataResult local, and result() turns it into an Optional. That Optional is kept only if it is a class_2487 compound. When loading, parse(ops, itemNbt) is held in a DataResult local the same way, and ifPresent then places the stack into pockets[pocketIdx] with method_5447 for slots in the range 0 to below POCKET_SIZE. Both locals are read exactly once. They are the only reason the file imports com.mojang.serialization.DataResult.

I'll chain .result() straight onto encodeStart and parse and drop the import. I'm not switching to resultOrPartial or adding logging, because that would change behaviour. Today failed encodes and out-of-range slots are silently skipped, and they should stay that way. Nothing else in the file should need changing. A round-trip test should check that items save to and load from their original slots. It should also check that an item with an unparseable entry or a slot such as 18 or -1 is skipped without breaking the rest of the pocket.